Two crash and leak problems need fixing. Parsing an animator resource that has path data crashes when the animator built is a plain ValueAnimator and not an ObjectAnimator; such resources should load instead of throwing. Separately, when uploadFile is asked to zip its source, the zip and file streams are left open whenever zipping fails or the source is an empty folder. A folder whose listing comes back null is also handed to the folder-zipping step. Streams should always be released, and unreadable or empty folders should not be zipped.

In parseValueAnimator, whenever aPath is non-null the code unconditionally casts returnAnimator to ObjectAnimator. An animator declared without a target property is probably a plain ValueAnimator, so that cast throws ClassCastException and the whole inflation fails. Path data only means something for an ObjectAnimator, so I add a type check to the existing condition and skip the path handling otherwise. That is simpler than restructuring how the animator is created, and it leaves the ObjectAnimator path untouched.

In uploadFile's zip branch, zosfi.close() runs only at the end of each happy path. If zipFolder, putNextEntry, or a read throws, the exception lands in the catch that prints the stack trace, and both the ZipOutputStream and the FileInputStream stay open. The directory check is also inverted in a risky way. `flist == null || flist.isNotEmpty()` zips a folder whose listing failed and skips an empty one without closing anything. I wrap the work in zosfi.use and the single-file read in origin.use, so both close on every exit. I also change the check to `flist != null && flist.isNotEmpty()`, so only readable, non-empty folders are zipped. The explicit zosfi.close() calls inside the blocks can stay, because closing twice should be harmless.

One edge case is an empty or unlistable directory: `use` now closes a ZipOutputStream that has no entries. I still need to check whether the platform's finish step complains about that. If it does, the existing catch handles it, but what gets uploaded in that case deserves a look.

Tests should confirm three things. Inflating a path-bearing plain animator no longer crashes. Zipping a single file produces one entry with the file's name and modification time. A failing read or an empty folder leaves no open streams behind.